The device-info business case calls the repository and DeviceInfoModel factory methods by generic names such as findByDeviceType, findByNameAndType, findAll, createManualInputDevice and createDefaultDevice. The lookups and factories are being renamed so the names say what they actually do, for example that the type lookup matches the internal model and the scale lookup goes by type or scale. This class needs to follow that renaming so the code still compiles. Its behaviour must stay exactly as it is.

Today getDeviceInfo and getDeviceInfoByScale first check for the manual-input device. If deviceName equals "MANUALINPUT" and deviceType equals "0000", both ignoring case, they build that device in memory. Otherwise they ask the repository and pass the result through deviceInfoMapper. getAllDeviceInfo lists every row, and getQnScaleDeviceInfo builds a default "QN-Scale"/"0000" model. The repository and model methods are probably being renamed elsewhere, so the calls here have to point to the new names: findDeviceInfoByInternalModel, findDeviceByTypeOrScale, loadAllDevices, createManualInput and createDefault. I am keeping the arguments, and their order, exactly as they are, including the trailing false in the scale lookup. I am only swapping names and not reworking the logic, because the aim is a refactor with no change in behaviour.

There is one thing to check. The new scale name says "type or scale", while the comment here says the lookup matches both name and type. I still need to look at the repository query to see whether the semantics match and whether that comment should change. The edge cases stay as they are: a null deviceName still throws, and an unmatched lookup still returns null. Tests should pin down the manual-input short-circuit, including different letter case. They should also cover the mapper output for a type lookup and a scale lookup, the null result when nothing matches, and the fields of the QN-Scale default.